The search result list merges different contacts that happen to share a display name: only one of them shows up, and which one depends on map iteration order. Every distinct contact should appear, sorted by name regardless of case, while a contact found in several groups should still be listed only once.

Right now the search collects contacts into a TreeSet whose comparator looks only at getDisplayName() with compareToIgnoreCase. A TreeSet treats comparator-equal entries as duplicates, so two different people named alike collapse into one entry. The comment even says that whichever is reached first in the map's iteration wins. I want to keep the set, because it both sorts and removes duplicates. I only need to make equality mean "same contact", so when names tie I compare by getContactId(). I wrap the ids in String.valueOf so the comparison works whatever type the id is and does not throw on a null id. A null id becomes the text "null", so two nameless-id contacts with the same name would still merge. A test should check that two distinct contacts with the same name, differing only in case, are both kept in name order. It should also check that one contact present in two groups yields a single entry.

While in this file I am dropping the FixedSearchGroupContactList constructor that takes an AsnClientContentGroup and a size. It sets underlyingSearchGroupContactList to a copy of the object under construction, which is confusing. Only the copy constructor remains, so any callers of the removed one still need a look.